The scene-detection class, which decides indoor or outdoor from satellite status, raw measurements and cached GPS results, imports several classes from packages that no longer hold them. These are MeasurementListener, SatelliteStatusListener, RequestOptions, MetricsReporter and StringUtils, so the class does not compile. Its imports should point at where those types now live, consistent with the rest of the codebase.

Right now this class pulls MeasurementListener and SatelliteStatusListener from gnss, RequestOptions from request, MetricsReporter from stats and StringUtils from utils. Across the project these types are being consolidated into single homes. Sibling files already import RequestOptions from U4, MetricsReporter from metrics and StringUtils from util, replacing older paths like runtime, worker, tasks, request, text and p5. The stale imports here break the build or bind to duplicate types. The package name U4 is unclear, but it is where RequestOptions is used everywhere else, so I follow it. The two GNSS listeners go to k5.

I only touch imports. The class body stays untouched, since method signatures using these types should resolve unchanged. The other utils imports, FileUtils, PlatformUtils and PropertyUtils, stay in utils. Only StringUtils moves to util, so I must not move the whole group. The check that matters is a clean compile of this class. I also still need to confirm that any listener implementations still match the method signatures in k5.